The compass screen shows the magnetic field strength cut down to a whole number of microtesla, so small changes in the field never appear in the reading. The value should show the precision the sensor callback provides, with the µT unit kept. The colour thresholds must behave as they do now. The same screen also carries a couple of small redundancies that could be tidied while we are here.

In listenerMagneticChange, the MagneticSensor callback hands over a magnetic value. The label tvMagnetic shows it as magnetic.toInt() followed by "\u03bcT", so any fractional part is dropped before display. The when block that follows still compares the raw value (magnetic <= 20 and so on) to pick the styling. The text and the colour therefore rest on slightly different numbers. I will put the value straight into the string and drop the toInt(). The thresholds already use the raw value, so they stay as they are. One risk: if magnetic is a Float or Double with no rounding, the label may show a long tail of digits. No other file changes alongside this, so I probably need to check that MagneticSensor rounds or limits the value before calling back. Otherwise the label may need a fixed number of decimals.

While I am in this file I will inline the positions1 temporary. It only feeds mThemeBackground.positions into the ListBackground.listBackground lookup, and the comment about it needing to be a valid index still applies. I will also drop the redundant explicit Companion name on the companion object. Callers reference its constants through the class, and since the default name is also Companion, qualified references keep working. A test should check that a fractional reading keeps its decimals in the label, followed by µT, and that a reading at exactly 20 still gets the <= 20 styling.